The Boo maker test carries its own copies of looper helpers and borrows photo-making and ffprobe helpers from the Boo crop test, while other test classes keep similar copies of their own. Each class therefore waits, starts the content server and probes ffmpeg output a little differently. Starting the server also fails outright when another test run still holds its port. I want the maker test to use one shared set of helpers, with the same waiting, server start-up, photo and probe behaviour as the other tests, and with no changes to the flow it checks or what it asserts.

Today makesTheThemeVideoFromTwoPhotosAndSharesIt calls ContentServer.start(), registers MediaStoreProvider under "media" through Robolectric.setupContentProvider, and calls ActivityTransitionHelper.init(). It makes its camera photos with BooActivityCropTest.photo and checks the mp4 with BooActivityCropTest.ffprobeSize and a raw BooActivityCropTest.run("ffprobe", ...) for duration. It also has private idle() and waitFor(). Its waitFor loops at most 600 times, sleeping 50 ms and then idling the main looper for 250 ms each pass, and ends with a bare assertTrue. So one test class depends on the helpers of another, and the Face and MagicEffect tests have their own near-copies of the same plumbing.

The new shared support class already holds these helpers. startServer() calls ContentServer.start with DEFAULT_DATA and DEFAULT_PORT. On a BindException it sleeps 200 ms and tries again, and it rethrows only on the 300th retry. That covers the port-held case that the plain ContentServer.start() cannot handle. Its waitFor runs against a 60 s wall-clock limit: it sleeps 20 ms and idles 100 ms per pass, and fails with "timed out". idle() is the same 100 ms idleFor as the local one. waitForStart(activity) waits for peekNextStartedActivity and returns getNextStartedActivity, which is exactly the two lines I have after the create-video click. I'll move the test onto startServer, mediaStore, freshFileProvider, photo, probe, duration, waitFor, waitForStart and idle through static imports. Then I'll delete the private helpers and the now-unused imports: Activity, Looper, Duration, BooleanSupplier, MediaStoreProvider and Config.

I could leave the maker test pointing at BooActivityCropTest's helpers, since they work. But that keeps a cross-test dependency that breaks the day the crop test changes. It would also leave this class waiting and starting the server differently from the rest. One support class is what the other test files are moving to, so this one should follow.

A few swaps need care. ActivityTransitionHelper.init() gives way to freshFileProvider(). I expect that helper gives each test a clean FileProvider state, but I need to check that it also covers whatever init() set up, because ActivityTransitionHelper.onPermissionGranted() still runs right after it. The probe call takes "stream=width,height" on "v:0", so it has to return the same "160x160" form that ffprobeSize did, and duration must parse the format duration as a double just as the inline ffprobe call did. Dropping @Config(application = MbitMyApplication.class) is only right if the application class is set for Robolectric some other way, probably in a shared config. That still needs a look, because the test reads MbitMyApplication.instance.

The timing change matters for this test. The old loop gave up to 600 passes with 250 ms of looper time each. The new one is bounded by real time, with smaller idle steps. The maker polls its task every 250 ms, so 100 ms steps only mean more passes, not a missed poll. Sixty seconds of wall time should be enough for ffmpeg to produce a 2-second 160x160 clip, but if the encode is slow on a busy machine, the limit is now wall time rather than a count of passes.

The assertions stay as they are. The share intent must target Mbit_ActivityShare. The video must sit in AdDisplayController.booFolder, be 160x160, and last 2.0 s within 0.15. The share screen must show the file name, offer a stream ending in it, and finish on back. Running this test with other suites, including while a previous run still holds the server port, should pin down that the shared start-up and waiting behave the same as the old local versions.